The item classes hold their registered object in a static field named `block`. That name is wrong: these are items, not blocks, and it misleads anyone who reads or references them. The field should carry a name that matches what it holds, consistently across the item elements.

Right now ItemDeliciousGem declares `@GameRegistry.ObjectHolder("blademod:deliciousgem") public static final Item block = null`. Forge fills it in at registration time. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation with metadata 0. The type is Item, but the name says block. Probably it is left over from a template. The same pattern appears in the other item elements: ItemUselsessGem, ItemBladesHoe, ItemVampireFlesh, ItemBladesShovel, ItemBladesPickaxe, and ItemGhost, which is a plain Item subclass. Renaming the field to `item` makes every reference clearer.

This is a pure rename, so the ObjectHolder registry name and model location stay the same. Every reference has to move with it. Inside each class that means registerModels. Outside, WorldGhost reads `ItemGhost.block` and must become `ItemGhost.item`. Other classes probably reference these fields too, such as recipes, loot, and creative tabs, so I need to search the project for `.block` uses on item classes. I'll keep the field static final and null-initialised so ObjectHolder injection still works. The compiler will catch any reference I miss. A quick launch check should confirm the models still resolve.